RmAgoraGameResponse is written against the older protobuf Java runtime base classes: GeneratedMessage for the message and its Builder, and SingleFieldBuilder for its three sub-message fields. Other message classes in the same package are moving to the V3 runtime API. This class needs to match them so the package compiles and behaves consistently against one protobuf runtime. The class's public surface must not change. That covers the parse entry points, the builder, and the agoraGameInfo, agoraGameConfig and playerList accessors, so callers need no edits.

Right now RmAgoraGameResponse extends GeneratedMessage, and its private constructor takes a GeneratedMessage.Builder. Its nested Builder extends GeneratedMessage.Builder. The static parseFrom and parseDelimitedFrom overloads for InputStream and CodedInputStream delegate to GeneratedMessage.parseWithIOException and parseDelimitedWithIOException. The builder keeps lazily created SingleFieldBuilder instances for agoraGameInfo, agoraGameConfig and playerList. maybeForceBuilderInitialization checks GeneratedMessage.alwaysUseFieldBuilders, and that branch has an empty body.

The trouble is that neighbouring classes are being moved to GeneratedMessageV3, SingleFieldBuilderV3 and RepeatedFieldBuilderV3. Examples are NtVoiceRoom, RmInRoomResponse and NtRoomConfig. None of them is a field here, but playerList's type GmInRoomPlayerListResponse, AgoraGameInfo and AgoraGameConfig may be in the same situation. A SingleFieldBuilder ties a child builder to its parent through getParentForChildren(). If the parent and the child sit on different generations of the runtime base classes, the builder plumbing probably won't line up. Mixing the two APIs in one package is fragile in any case. So this class should move to the same base classes.

I'll change the class references one for one and leave the logic alone. That means the import and the extends clauses on both the message and its Builder. It also covers the constructor parameter type and the six static parse helpers. The alwaysUseFieldBuilders check moves to the V3 class too. Each of the three field-builder declarations changes, and so does each lazy construction inside getAgoraGameInfoFieldBuilder, getAgoraGameConfigFieldBuilder and getPlayerListFieldBuilder. The constructor arguments stay the same: the current value, getParentForChildren(), and whatever follows. I thought about regenerating the whole file with a newer protoc. But this file carries hand-written comments, such as the note that the field builder is seeded with the current value or the default instance. Rewriting only the base-class names keeps those comments and keeps the edit easy to review.

There are a few edge cases. The V3 parse helpers take the same arguments as the old ones, so the parse overloads should keep their signatures and their IOException behaviour. I still need to confirm the runtime version on the classpath actually provides them. The lazy field builders still start from getAgoraGameInfo() and the other getters, so an unset field is still seeded with the default instance. serialVersionUID stays 0L. I should check that nothing in this class calls a method that exists only on the old base class, such as an older internalGetFieldAccessorTable shape or a Parser override. Anything like that would fail to compile.

Other files need the same treatment. The other message classes in the package get the same rename, and the sibling changes show that under way. I need to check that AgoraGameInfo, AgoraGameConfig and GmInRoomPlayerListResponse are all on GeneratedMessageV3 as well. Otherwise their Builder types won't fit as SingleFieldBuilderV3 type arguments here. The OrBuilder interfaces probably need nothing, since they extend MessageOrBuilder.

A test should round-trip a fully populated RmAgoraGameResponse through toByteArray and parseFrom. It should also cover parseDelimitedFrom over an InputStream and compare the results for equality. It should check that editing a sub-message through getAgoraGameInfoBuilder, getAgoraGameConfigBuilder and getPlayerListBuilder shows up in build(). It should confirm that an unset field reads back as the default instance, and that mergeFrom with a partial message merges the sub-messages as expected. A compile of the whole package against the target protobuf runtime is the main check that the base classes line up.